Event parameter maps are built through a handful of in-house helpers (EventParams.of, mapOf and toMap, plus EntryFactory.create, entry, of, pair and pairOf) that all seem to do the same job under different names. The transaction history presenter and many analytics event classes each use their own mix of them. This makes the code hard to read and the helpers' behaviour hard to trust. Every event should build its maps the same standard way, with the same keys, values and order as today.

In HistoryPresenter, the "Transaction History Rendered" and "Transaction History Error" events build their parameter maps with EventParams.mapOf over EntryFactory.create entries. The keys are DriverId, WalletLinked and WalletType, plus ErrorType for the error case. Other event classes do the same thing through differently named variants of EventParams and EntryFactory. None of these helpers adds anything I can see beyond pairing a key with a value and collecting the pairs into a map. Kotlin's own MapsKt.mapOf and TuplesKt.to already do exactly that, and the project already depends on the Kotlin stdlib, since it uses Intrinsics and Pair. So I'll call those directly everywhere instead of choosing one of the in-house names to keep. Each file needs the two kotlin imports.

There are behaviour details I want to keep. With several pairs, mapOf gives an insertion-ordered map, and the last pair wins on a duplicate key. With a single pair it probably returns a read-only singleton map. Null values such as a missing error message still need to go through. OnDropOffStartEvent calls putAll on its two-pair map, so it relies on the result being mutable. I still need to check what EventParams.of returned before, so that its mutability and ordering don't change without anyone noticing. After this, I should look for any remaining callers of EventParams and EntryFactory in the files not covered here, and retire the helpers once none are left.

For tests, I would check that both history events still send exactly the same keys with the same values, including the ErrorType string. I would also check that the single-entry events and OnDropOffStartEvent's merged attributes come out unchanged.